BoostInfo and the other Wire message classes hold their unknown fields in a custom UnknownFields type. The Wire Message base and its adapters work with okio.ByteString. BoostInfo should store and take its unknown fields as ByteString, so it fits the library's conventions and the messages stay consistent with each other.

Right now BoostInfo imports bytes.UnknownFields. Its two-argument constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message base expects a ByteString for that argument. That probably explains why sibling classes are moving the same way. Some of them even import a differently named d.UnknownFields, which shows the wrapper isn't used consistently. Switching the import to okio.ByteString, passing ByteString.EMPTY in the short constructor, and taking ByteString in the full one lines BoostInfo up with the rest.

The import and the constructors aren't the only places that need a look. Any encodedSize that calls unknownFields().encodedSize() has to become size(), as SupplyActionRequest does. I should check BoostInfo's adapter, Builder and newBuilder for similar calls. Callers that build with an explicit UnknownFields also have to change.

A test should round-trip a BoostInfo through ADAPTER and pin two things. The encoded size should match the real bytes. A message built with the short constructor should report empty unknown fields.